The adamantium_t tools (pickaxe, axe, shovel, hoe) are supposed to be a top-tier set, but they mine like weak tools. The axe, for one, only has stone-tier harvesting and a mining speed of 1. All four digging tools should be able to harvest anything a netherite tool can and should mine at speed 16. Players see them as endgame gear, so these stats matter.

Right now the axe builds its ToolMaterial with BlockTags.INCORRECT_FOR_STONE_TOOL and a speed of 1f. Durability is 2380, the attack-damage bonus is 0f, and the enchantment value is 16. That means it cannot harvest blocks that need iron or diamond, and it mines no faster than a bare hand. The pickaxe, shovel and hoe probably define their own materials the same way, so each one needs a look and the same fix. The change is to swap the incorrect-blocks tag for INCORRECT_FOR_NETHERITE_TOOL and set the speed to 16, while durability, damage bonus, enchantment value and the per-item repair tag stay as they are. I am keeping a separate material per item rather than sharing one constant. The existing test already expects a repair tag named after each item, so a shared material would break that check.

For the test, the existing durability and repair-tag loop in BlocksAndItemsTest stays untouched. I am adding a loop over the four digging tools that reads getToolMaterial() and asserts both incorrectBlocksForDrops() and speed() together, with the item id as the failure message so it is clear which tool regressed. The sword is left out of that loop on purpose, because mining tier and speed are not what this task is about.